The executor-decorator interface that the card ceilings screen uses to attach and detach its view has a single-letter name, and so do its methods. Call sites such as the injectors and the activity are hard to read. The interface and its methods should get descriptive names, with no change in behaviour.

Today this injector's static setters take the decorator type from com.elnovex.executordecorator under the bare name `a`. They assign it straight into the activity's public `ceilingViewPresenter` and `kycPresenter` fields. In the activity, attaching the view is `n(this)` in onCreate and detaching is `n(null)` in onDestroy. `CeilingModule` unwraps the view with `k()`, and the Kotlin `PresenterFactory` calls `asDecorated()`. What each call does is unclear from those names. The type becomes `ValueHolder`, with `setValue` and `getDecorated`. This is a pure rename, so in this file only the import and the two parameter types change, and the setter bodies stay as they are.

Every user of the type has to move together, or the build breaks. That includes the parallel `CardCeilingsInjections` setters, the activity fields and calls, the Dagger component's provider fields, both factories, both modules, and `CeilingViewDecorator`'s overrides and doc comment. Other screens that use the same library probably need a look too. A test should check that injection still fills both fields, and that `setValue(null)` detaches the view so later calls are dropped.